The Compose call sites in AppContent build their content lambdas through `ComposableLambdaKt.b`, an unclear name that hides what the call does. Across the codebase these opaque names should read as the Compose API they stand for, so readers can follow how content is remembered and recomposed.

In AppContent, two branches build a composable lambda and pass it to the theme. One passes a `MainContent(activity, 0)` to `SheetTheme.SheetSurface`. The other passes an `AppContent(activity, 0)` to `SheetTheme.SheetSurfaceSelected`, together with `light`. Both calls go through `ComposableLambdaKt.b` with a fixed key and the composer. That name says nothing, while nearby calls such as `composer.skipToGroupEnd`, `getSkipping` and `end` already read clearly. The same helper shows up in ActivityContent, PlaylistEntryRow, DownloadsTopBar, ChoiceDialogSlot and DownloadDisplayUtils. Those files are being moved to `rememberComposableLambda`, along with similar renames such as `stringResource`, `rememberUpdatedState` and `TextKt.text`.

I'll rename the call to `rememberComposableLambda` and leave everything else alone: keys 1405041049 and 1547517937, the lambda arguments and the flags 6 and 48. This is a rename only, so runtime behaviour should not change. The declaration in ComposableLambdaKt has to be renamed too, and no callers of `b` can be left behind, or the build breaks. The build compiling is the main check. A UI test of both surface branches would confirm rendering is unchanged.